The NHK news list screen does not build against the current resources and image-loading setup. It inflates layouts and looks up view ids under names the project no longer uses, and its thumbnail code calls helper classes and short, unclear methods rather than the image library's own API. The "show gaiji" switch also does not stick: the list changes right away, but the choice is forgotten the next time the screen opens. The screen should build, show its footer and news rows, load rounded thumbnails with placeholder and error images, and keep the gaiji setting.

The fragment inflates fragment_nhk_news for itself, listview_item_nhk_news for each row and listview_footer for the "load more" footer. It finds progressBar and loadingText in the footer and checks R.id.newsItem in onClick to open a story. The project's layouts now use different names: fragment_nhk_news_easy, layout_nhk_news_item and layout_load_record_more. The footer's ids are progress and loadMore, and the row's id is news_item. I will point every reference at the current names. Before renaming, I still need to check that each new layout actually holds those ids, because a wrong id would only fail when findViewById returns null.

The gaiji switch has a plain bug. onCheckedChanged updates the adapter and then calls PreferenceStore.getInstance().getBoolean(SHOW_GAIJI_KEY, checked). That reads the value and throws the result away, so nothing is saved. The fix is to call putBoolean with the same arguments. Whatever reads SHOW_GAIJI_KEY when the screen starts will then get the user's last choice. I should confirm that the reader uses the same key and a sensible default.

Thumbnail loading goes through BitmapTransform, BitmapRecycler, ImageRequestOptions, ImageTransforms and ImageUrls, with chain calls named c(), c0() and l(). It is unclear what those short names mean, but from how they are used they match centerCrop, placeholder and error. I will write directly against Glide. That means centerCrop() and placeholder(R.drawable.placeholder_news3), then error(R.drawable.placeholder_news_error), then RequestOptions.centerCropTransform(). The rounding becomes a BitmapTransformation whose transform takes a BitmapPool and returns TransformationUtils.roundedCorners(pool, source, 10). URLs are resolved through ImageUrlHelper.resolve. I am choosing Glide over rewriting the wrappers because the library already offers every one of these operations. Keeping wrappers would just be another layer to keep in step.

There are four nearly identical image blocks. They cover the fragment and activity cases, each with and without a web image URI. All four need the same rewrite. When the URI is empty, a random choice between placeholder_news and placeholder_news2 is loaded and gets the same rounded-corner transform. The second overridden method in each anonymous transformation stays as it is. Since BitmapTransformation requires a disk-cache key, I need to make sure that method meets that contract. Otherwise, cached thumbnails from different transforms could mix. I also want to check how Glide combines centerCrop with the later bitmapTransform. A bitmapTransform applied after may replace the center crop instead of adding to it. The corner radius of 10 is in pixels, not dp, and that does not change.

Other code depends on this file. NewsAdapter is public and static, and the favourites and audio tabs build it with the four-argument constructor (listener, long-click listener, list, owner). So the adapter's constructor and setItems must keep their shape. Its row layout change will show up in those tabs as well. Elsewhere in the project, other screens are moving to the same layout naming, such as layout_pay_item. Any remaining references to the old layouts or wrapper classes will probably need the same treatment once these wrappers disappear.

A test should toggle the gaiji switch, recreate the fragment, and confirm the switch and the adapter both come back in the saved state. Clicking a row tagged with an NHKNewsRespBean should open the detail screen. The footer's loadMore view should be found and wired to the click listener. Loading a row with an empty URI and a row with a URL should both produce a rounded bitmap, or the error drawable when the load fails.